In team rounds, the round ends the moment any one player takes a lethal hit, even when that player's teammates are still alive and fighting. The opposing team gets the point and the nuggets at once, so rounds with more than one player per side make no sense. What is wanted: while the dead player's team still has at least one player in play, the dead player should spectate a living teammate and the round should go on. Only when the whole team is down should the other side score, both sides be paid, and the post-round phase begin.

Today `Death` loops over every online player for the dead player's team. If the current player is a living teammate other than the dead one, it sets them as the spectator target. For every other player, including the dead player and anyone on the other team, the `else` branch pays nuggets, switches to `POST_ROUND`, adds a point, calls `postRound.endRound` and `endGame`, then breaks. Which branch runs first depends only on the order of `Bukkit.getOnlinePlayers()`, but the round always ends on the first death. Even when a teammate is found first, the loop does not stop. The next non-matching player still ends the round.

A second problem is that the teammate test only checks `!player.isDead()`. A teammate who fell earlier in the round is probably put into spectator mode rather than truly dead, so they still count as alive. Without a game mode check, the last player on a team could be sent to watch another spectator, and the round would never end.

The structure I want is a search followed by a default. I walk the online players looking for one who is not `p`, is in the same team set, is not dead, and whose game mode is not `GameMode.SPECTATOR`. On the first match I set the spectator target and return, because one teammate left is enough to keep the round going. If the loop finds no one, the code after it runs once. That code pays 5 nuggets to the winners and 2 to the losers, sets `POST_ROUND`, increments `scoreB` for a red death or `scoreR` for a blue death, and calls `endRound` and `endGame`. This keeps the payout and scoring exactly as they are now, just moved out of the loop and run once. I could have set a found flag and checked it after the loop, but an early return is shorter and mirrors the two team branches cleanly. Merging red and blue into one generic routine would be tidier, but it is a larger change than this fix needs.

Edge cases follow from the new test. A player counts as still playing only if they are in the same team set, alive and not spectating, so an earlier-downed teammate does not keep the round alive. A player who joins mid-game and is in neither team set is ignored by the check. The dead player is excluded by identity. A single-player team ends the round on its first death, as before, which existing tests rely on. When several teammates are alive, the first one in iteration order becomes the target. That is fine, but a test should not assume any particular one unless only one is left.

Other code probably needs a look. Whatever handles the lethal hit before calling `Death` has to put the player into spectator mode, or the game mode check will not find them. A spectator with no team now reaches places like `preRound.tpTeam`, which has to cope with a null team. Existing tests that add an extra unassigned player next to a kill should still end the round, since that player is in neither set.

The test I'd add sets up four players, two per team, and starts the game. One red player is downed by a blue player, and one blue player is downed by a mob. Each downed player should now be spectating the right teammate or be in spectator mode, the state should still be `IN_ROUND`, and the combined score should be zero. After the last red player goes down, `scoreB` should be 1 and the state `POST_ROUND`.